On a new installation, the device selection screen lists the POS devices, but nothing can be done with them. A listed device cannot be linked to this installation, and no new device can be created. The app's internal database also never opens, so the login flow cannot move past that step. Users need to pick an existing device and link it, or create one with a name, an optional login kiosk, an optional payment terminal, and the merchant-receipt and change-calculator settings. The internal database should really open, so login can continue to the main screen.

Right now SessionManager only lists POS devices, payment terminals and kiosks. It has no way to tell the server that this installation owns a device. Its initDatabase just returns false, and the comment defers the work to a later configuration-fetch task. So any caller that gates progress on it always sees failure. The device selection fragment is being extended with link and create panels, and it talks to the server through SessionManager. That means SessionManager needs two calls that attach getDeviceIdentifier() as installation_uuid. ApiService is getting a PATCH on the device by id and a POST on the collection. PosDevice is gaining an id plus login_kiosk and payment_terminal ids.

For linking, I send only the installation_uuid in a small map. A partial update is all that's needed, and it avoids round-tripping the whole model. For creation I build a HashMap rather than using Map.of, because the kiosk and terminal may be absent and Map.of rejects null values. The put calls store null for them explicitly. Whether the null keys are then serialized or dropped depends on the converter's settings, which I still need to check. Both calls return a Retrofit Call rather than a Single, since the fragment wants the raw Response. That lets it inspect status codes such as an already-created device and parse error bodies itself.

For the database, I keep a lazily built SQLiteOpenHelper on "pos.db", version 1, with empty onCreate and onUpgrade, because no schema exists yet. Calling getWritableDatabase() is what actually forces an open. An SQLException is logged through AppLog and returns false, so the existing false path still works. Repeated calls reuse the same helper. Tests should cover linking a listed device, creating one with and without a kiosk or terminal, and initDatabase succeeding so login proceeds to MainActivity.